The report-reason screen, like several other screens, still builds its list adapter and click listener against short, opaque library types and methods. These include an adapter class `r`, a bind method `F`, a listener registration `D1`, a listener type `f_2` with callback `a`, and an annotation `c.a.N`. Other screens already use the normal BaseRecyclerViewAdapterHelper API. The inconsistency makes the code hard to read and hard to maintain. It also ties the screen to names nobody recognises. The screen should use the standard adapter API and behave exactly as it does now.

Right now ReportActivity keeps its adapter as an `r<ReportReason, BaseViewHolder>`. It overrides `F` to bind each row: it sets the name and hides the dividing line when the type is 1. It registers a click handler through `D1(new f_2() { a(...) })`, whose parameters are marked with `@N`. The names carry no meaning. Another activity in the same sweep, BuyDurationActivity, already imports `BaseQuickAdapter` from `com.chad.library.adapter.base` and already uses `androidx.annotation.NonNull`. The obscure imports are the odd ones out, and I want one vocabulary across the codebase.

The plan is a one-to-one rename. The adapter type becomes `BaseQuickAdapter<ReportReason, BaseViewHolder>`, `F` becomes `convert`, `D1` becomes `setOnItemClickListener`, `f_2` becomes `OnItemClickListener`, and `a` becomes `onItemClick`, with `@NonNull` on its parameters. The callback's first parameter type changes from `r<?, ?>` to `BaseQuickAdapter<?, ?>`. I keep the bodies as they are. Row binding and the click handler's use of the position to index `beanList` directly stay unchanged. The comment explains that `beanList` must remain the same instance, so reloads clear it in place, and that constraint still holds. I am not restructuring anything, because the point is readability with identical behaviour. Folding in other cleanups would make a regression harder to spot.

The same substitution has to happen in every file that still references `c.a.N`, `com.chad.library.c.a.*`, or the `f.i.a.*` BLE types. Once the last user is gone, the old types can go too. Any method call still using an old name, such as `k` or `u1`, will break the build, so compiling is the first check. After that, a UI check should confirm three things: reasons render with the divider hidden for type 1, tapping a row selects the right `beanList` entry, and `detailsId` is still passed through unchanged.